The list and grid builders in LazyListContent still lean on a scattered set of small one-off helpers for item keys, content types, state wrappers and offset math. The pet tab grid reads its data from a holder type that no longer matches what the tab body passes in, since the tab body now hands over a PetListState. The featured market row needs its elements as JSON objects for the listing cards. I want these builders on the shared helpers and the current state type, with every list, grid, empty state, featured row and footer behaving as it does now.

Right now LazyListContent is one Function1 that switches on a kind and fills a LazyColumn or LazyVerticalGrid. Kind 0 and the kind that takes a List use ItemTypeLambda and ItemSpecLambda for content types and keys. Kind 4, the pet grid, casts its data to ItemsHolder and reads `items`, and its empty-state row is built with StateLambda. The tap-to-zoom kind works out its scaled offset through M.a.t. The market grid turns the "featured" array into a list with FeedSupport.toList and keys its paged items with ItemSpecLambda. These helpers do the same jobs as ItemKeyLambda and ListItemGetter, which the same file already uses in other branches. So each job has two helpers, and one of them has to go.

The pressing problem is kind 4. TabBodyContent now builds LazyListContent(4, tabState, $this$items, navController) with a PetListState where it used to build a GridContent. So kind 4 has to cast its data to PetListState and read its `pets` list. If it keeps casting to ItemsHolder, the first time the pet tab shows it will fail with a class cast error. The featured row feeds PlacesSectionContent, which casts every element to JSONObject before it draws a ListingCard. The list I build from the "featured" array should therefore hold JSONObjects, and toJsonObjectList says that plainly where toList does not.

I'll move every call site onto the helpers that remain, and I won't keep thin aliases around. ItemKeyLambda stays the key provider everywhere and ListItemGetter the content-type provider. app.map.ScreenLambda builds the empty-state body. app.ui2.UiUtilsKt.clampOffset does the offset math. That keeps one helper per job and lets the three now-unused imports go. The index arguments I pass along (8, 9, 11, 21, 26) stay as they are. I still need to check that each one selects the same behaviour in the remaining class that it selected in the old one, because a mismatch would quietly change keys or content types.

The ordering rules have to survive exactly. In kind 4 the header comes first, and the empty-state item is added only when `pets` is empty, right after the header. In the market grid the filters item and the featured section appear only when the JSON is non-null, and featured appears only when the array gives at least one element. The paged items come after those, and the footer is always last. In kind 0, keys, types and row content all read one ArrayList instance, so that list must not change while it is shown. Kind 4 keeps the same rule: its key lambda, type lambda and LazyItemContent all get the same `pets` reference. In the offset kind, the size is split into its high and low 32-bit halves and each is halved, so 1000 and 800 give 500.0f and 400.0f. That centre point, the tap offset, 1.5 and 2.5 are then handed to clampOffset where they used to go to M.a.t.

Other code has to change alongside this. TabBodyContent already builds LazyListContent with the PetListState. LazyItemContent switches its click handlers to DeepLinkAction and draws its item card through app.cards.ItemCards. ItemsHolder, StateLambda, ItemTypeLambda, ItemSpecLambda and M.a.t probably have no other callers left. I should search for them before I delete any of them.

A test should render the pet grid with an empty PetListState and check that it shows a header followed by the empty state. With n pets it should show a header, no empty state and exactly n pet items with stable keys. For the market grid it should cover a null JSON (items and footer only), an empty "featured" array (no featured section) and a non-empty one whose elements come through as JSONObjects, with the footer last every time. One more check should confirm that a size of 1000 by 800 gives a centre of 500 by 400 before the offset reaches clampOffset.